On Contact, the accessors that deal with its portraits, such as getMemberByIndex, getMemberCount, hasMultipleMembers, joinMemberIds and setMemberList, are named as if they returned group members. This misleads anyone reading adapters that load avatars. They should be named for portraits, with no change in behaviour.

Contact keeps its portraits in portraitMap, a LinkedHashMap from portrait id to PortraitImageLoader, ordered by the last list set. Yet its accessors say "member". In callers like SectionContactAdapter this reads as "first group member" when the code only wants the position-0 portrait loader's portraitId to pass to displayBitmap. The comment there repeats the mix-up. I rename the accessors in Contact to getPortraitAt, getPortraitCount, hasMultiplePortraits, joinPortraitIds and setPortraitList, and fix the doc comments. A deprecated alias would keep the confusing name around, so I do a plain rename.

The null check stays. getPortraitAt(0) can still return null when there are no portraits, and the helper bitmap must remain the fallback. Every caller has to switch over: the adapters, SingleChatActivity and PortraitUpdateRunnable, and probably others that still need a search. The project failing to compile is the real check that none were missed. A test could confirm that joinPortraitIds still writes "11;22;" and that setPortraitList reads it back.